Several members of AdController and ForegroundTracker have names that misdescribe what they hold. The map of ad SDK adapters keyed by business name is called cachedAds, though it holds no cached ads. The tests, including ApplyConsentTest, should read and reset state under names that say what it is, so their assertions are clear to readers.

Today AdController keeps a map from business name to the ad SDK adapter, and the consent flow fills it. Under every hidden business name it holds AdBootstrap, and under "max" it holds MaxSdkAdapter. It is named cachedAds, which reads like a pool of loaded ads. That pool is really AdCache.pendingAds. The misleading name makes assertions such as "AdBootstrap is cachedAds[""]" confusing. The same kind of mismatch probably applies to currentBanner, which the AdRulesTest assertions use for the native ad shown at the bottom, and to ForegroundTracker.count, which stores the user's level, and to firstLaunchPending, which MaxMediationTest checks is false after an interstitial closes.

I'd rename the members at their declaration instead of adding aliases, because aliases would leave two names for one piece of state. Every test reference has to follow: ApplyConsentTest, StartTest, the AdHost.register and AdStage reset/loadMax helpers, MaxMediationTest and AdRulesTest. The assertions themselves stay the same. The adapter map is empty before consent, AdBootstrap sits under "" after it, and the set of config types is unchanged.